The home page's image carousel sometimes stops auto-advancing for good. This happens when a touch on it turns into a vertical scroll of the surrounding list. The carousel should resume cycling after any interrupted gesture, the same way it does after a normal finger lift.

In onTouch, ACTION_DOWN removes pending HANDLER_START messages from imageHandler, which pauses the carousel. Only ACTION_UP re-posts HANDLER_START with the TIME delay. If the parent list intercepts the gesture to scroll vertically, the pager receives ACTION_CANCEL instead of ACTION_UP. Nothing then restarts the cycle, so auto-advance stays stopped until the user taps the carousel again.

The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'll let it fall through to the same sendEmptyMessageDelayed call so both ends of a gesture share one path. The method still returns false, so swipe handling on the pager is unchanged. The other pager class with this same onTouch pattern needs the same fix, and its comment should mention the cancel case.

Because DOWN always removes any pending HANDLER_START, one gesture should leave at most one queued start. A test should press the carousel, deliver a cancel, and check that the page advances after TIME.